The corrono biome's tree generator is hard to read and maintain. Its placement method uses one- and two-letter locals (i, j, k, l, i1, k2, l2, i3, j3, k3, l3, k1, j2) and a generic flag, so it is unclear which values are the tree height, the scan radius, the layer offset or the coordinates. There is also an unused variable. I want the method to read clearly, with the existing comments matching the code, so it can be tuned safely later. The trees it generates must stay exactly the same, block for block, for any given seed.

The generator method in the corrono biome first picks a height of 6, 7 or 8 with rand.nextInt(3) + 6. It then scans a column from the base position up through height + 1 blocks, checking a square around each layer. The radius is 0 at the base, 1 above it, and 2 for the top three layers. If any spot is not replaceable, or falls outside 0 to the world height, the tree is refused. Next it requires that either the base block or the block under it is corrono grass or corrono dirt. After that it places leaf layers from 3 below the top up to the top, then runs the trunk up for height blocks, overwriting only air or leaves.

The logic is fine. The problem is the names. i means height, j is the scanned y, k is the scan radius, l and i1 are x and z, and flag means there is room to grow. In the leaf loop, k2 is the leaf y, l2 is the offset from the top, i3 is the leaf radius, j3 and l3 are the leaf x and z, and k3 and k1 are their offsets from the trunk. j2 is the trunk step. The comments already try to explain these letters, for example "Radius i3 is 1 - l2/2", which shows that the names themselves carry no meaning. I also find i2 = 3, which is declared and never read.

I am going to rename every local to say what it holds: height, roomToGrow, y, radius, x, z, blockBelow, leafY, layer, leafRadius, leafX, leafZ, dx, dz and up. I will reword the comments to use those names, and I will drop the dead i2. I considered pulling the scan and the leaf placement into helper methods, but that changes the structure and makes it harder to confirm the output is unchanged. Renames alone are easy to check, and they are enough to make the method readable. I also leave the call sites and the mapped method names such as func_177956_o alone, because those are the API the rest of the mod is built on.

What must stay fixed is the exact behavior. The order of the random calls matters most. rand.nextInt(3) runs once at the top. In the corner test, rand.nextInt(2) runs only when both |dx| and |dz| equal the radius, and that depends on the short-circuit order of the || and && chain. If I reorder that expression, the random stream shifts and every later tree in a chunk changes. So I only rename the operands. The integer division in 1 - layer / 2 must also stay as it is. It truncates toward zero, so -3 and -2 both give 2, and -1 and 0 both give 1, which is what the comment says. The trunk variable starts at 0 and is reset by the loop, so declaring up as 0 changes nothing.

Nothing outside the method should need to change, since only locals are touched. Still, I will check that no other part of this class reuses a name like height or radius in a way that could shadow or clash with the new locals.

To test this, I would run the method with a fixed Random seed at a known position, before and after the change, on a world that is the same each time. Then I would compare the set of blocks placed and the boolean returned. It is worth covering a spot where the tree fits, a base that is not corrono grass or dirt, and a position close enough to the world height that the column check fails. In every case the output should be the same.